The request classes built on GraphRequestExecutor override hooks whose names say the wrong thing. getBody returns a URL path fragment, getFlags a version, getResource2 a resource type, and setRawBody parses the response. Give these hooks names that match what they do.

In FolderCreateRequest, getBody builds the path from parentPath's id. It is not a request body. getFlags returns 1, which is really a version number. getResource2 returns the parent's generation when it is non-zero and otherwise falls back to super, so it picks the resource type. setRawBody takes the JSON reply and turns it into a GraphFolderInfo through setResult. The misleading names make each subclass hard to read, and in OverrideCreateRequest and AttachmentCreateRequest the hooks also call each other, for example getBody being fed in as a path. I want plain renames, not new wrapper methods. Keeping the old names as aliases would leave two meanings in place.

Every override is tied to the base class, so GraphRequestExecutor and every subclass have to be renamed together. That covers the folder, attachment, category, override and copy requests, plus any others not yet checked. Callers inside subclasses that call the old names also need updating. getResourceId2 probably stays as it is for now. Behaviour must not change. A test should confirm that a folder create still builds the same path, keeps the generation fallback, and parses the reply the same way.